In the check-record search popup, if I press search again before the previous search's page has come back, the late page of the earlier search still lands in the list. The list then mixes records from two different searches. After a new search, the list should show only the records that search found. Anything else gives a misleading result.

Today the check-record list probably appends whatever page arrives for it, with no regard to which search asked for it. So when the keyword changes from QD0001 to QD0002 quickly, QD0001's answer can arrive after the list has been reset for QD0002 and get added to it. In the app, a page belonging to an earlier search should be dropped whether it arrives before or after the new search's page. Tracking which search is current seems simpler and more reliable than trying to cancel the network call. The device search probably has the same race, and the Enter key there may fire a search twice, so that path needs a look too.

For the test, the existing search helper both asks and waits for the last page, so it cannot leave one request in flight. I'll split it into ask, which types the keyword and presses search, and shown, which waits for the last-page footer and reads the asset numbers. To make the race deterministic, the test holds a lock on the server's "store" object while asking QD0001 and then QD0002, idling in between. The server probably takes that lock to answer, so both requests are queued before either is answered. Once the lock is released, the list must read exactly [QD0002].